The Robolectric tests, RuleParseUtilMalformedTest among them, run under a bare android.app.Application. That is not the environment the app really starts in. They should run under the project's real application class, so results match what ships in production.

RuleParseUtilMalformedTest is annotated @Config(application = Application.class), so Robolectric builds a plain framework Application. Whatever our own application class sets up when it starts never runs in these tests. The test checks that a rule keeps its well-formed parts when others are broken or untyped, and that may depend on that setup. Many other Robolectric tests in the project use the same annotation, so the same thing applies across the suite. I'll point each of them at com.huawei.smarthome.SmartHomeApp rather than create a custom test application. That way the tests exercise the real startup.

In this file the android.app.Application import becomes unused, so I'll drop it. Some other test files still reference Application in their own imports, and each needs a separate check. The risk is that SmartHomeApp's startup work (services, native libraries, network) may not run cleanly under Robolectric. The test itself stays the same and only needs to keep passing under the new application.